After a message download or sync finishes in the mail message screen, the "last update" line is driven by a pending-status model that probably does not match what the activity keeps: its status stack of entries, each holding a fragment id, mailbox id and sync time. The status line should follow that stack, showing the top entry's sync time, so users see the right mailbox's last update after returning from a sync.

Today DownloadProgressListener checks activity.isBusy(), clears a pending entry for mailbox l1 with clearPendingStatus, then peeks a PendingStatus and switches on its type, using targetId and key. MailMessageActivity, though, keeps statusStack with StatusEntry(fragmentId, mailboxId, status, syncTime) and already has addStatus, updateStatusSyncTime, peekStatus, isStatusEmpty and clearStatus, several of them private. I'll point the listener at that model: guard on !isStatusEmpty(), refresh the newest stacked entry for l1 through updateStatusSyncTime instead of dropping it, then peek and switch on fragmentId. Fragment id 1 shows its own syncTime. Id 2 shows the resolved time only when its mailboxId equals l1, and otherwise falls to status 1. Id 0 leaves the status alone. A null peek, an unlisted id or an empty stack all set status 1. Refreshing rather than clearing matters: clearing would let an older entry decide what is shown.

The same rewrite is needed in SendResultListener and MessageListListener, which should push with addStatus and reset with clearStatus. The activity's status helpers, showLastUpdate and setStatus must become package-private so these listeners can call them. A test should pin down four things. An empty stack yields status 1. A fragment-1 top entry for l1 shows its refreshed time. A fragment-2 entry for another mailbox yields status 1. Fragment 0 changes nothing.